The fragment argument delegate stores Binder values through a separate bundlecompat helper. AndroidX core now offers the same capability, so the extra dependency should go. Binder arguments must still be written to the fragment's argument Bundle exactly as before.

Right now FragmentArgumentDelegate branches on the value's runtime type when it writes arguments. A Binder goes through BundleBinders.putBinder from the bundlecompat package, since Bundle.putBinder is not available on every API level the project supports. Only that one branch depends on the helper library. AndroidX's BundleCompat.putBinder takes the same arguments (bundle, key, binder) and covers the same versions. I'll switch the import and the call, and leave every other branch alone, including the order that puts Binder ahead of the general Parcelable check.

Other places probably still need a look. Any code that reads a Binder back with a bundlecompat getter should move to BundleCompat.getBinder. The build file needs the bundlecompat dependency dropped and androidx.core kept available. A test should store a Binder argument, read it back from the Fragment's arguments, and check that it is the same instance. It should do this on both a low and a current API level if the test setup allows.